The live view screen misbehaves in several small ways. Pressing the talk button without microphone permission asks for the permission but still starts talk on the same touch. After a stream switch, talk can come back on later restarts it has nothing to do with. The connection-info overlay crashes when no session info is available. Stopping playback during a snapshot can tear down the session mid-capture. If the circle crop of the cover picture fails, the stream is never actually stopped. A failed recording start leaves the record button looking active. All of these should behave correctly.

In TalkTouchListener.onTouch, a missing RECORD_AUDIO permission makes the listener either show the PermissionDialog, when permissionDenied is set, or call requestPermissions. Either way it then falls through to the switch on the event action, so the same ACTION_DOWN still toggles talk. The existing comment even says so. I want the touch to end there and return true once permission is missing. Returning true rather than false keeps the touch consumed, so the button does not pass the rest of the gesture on to something else. Talk starts only on a later touch, after the permission has been granted.

The message handler that restarts the stream after a switch checks talkActive. If it is set, it calls deviceManager.startTalk and selects talkButton. Nothing clears the flag afterwards, so any later restart through that same path probably resumes talk again. I'll reset talkActive to false at the end of that case, so only the restart that follows the switch resumes talk. I still need to check where talkActive gets set, to be sure clearing it there does not lose a switch that is still pending.

In the dev-info refresh, getMode(), getRemoteIP(), getRemoteWANIP(), Mode and the NAT fields are all read before the `sessionInfo != null` check, and getSessionInfo can evidently return null. Building the string inside the null check fixes the crash. When there is no session, the text is left as it is, and the visibility handling before the check does not change.

stopPlayer has two problems. If CircleBitmapUtils.toCircle returns null, the method returns early after playing has already been set to false. That skips stopPlay, the message removal and the session release, and because of the isPlaying guard a second call cannot recover. I'll turn that early return into a condition around the rewrite of the picture file, so a failed crop keeps the captured picture and teardown always runs. The second problem is that capturePicture runs on a worker thread from onClick and uses playerSession, while stopPlayer can release that session. I'll make both methods synchronized on the activity. An explicit lock object would also work, but synchronized methods are the smallest change here. The cost is that stopPlayer may block the calling thread until a capture in progress finishes. I should check whether other synchronized methods on the activity could now contend with these two.

For recording, a successful start calls recordButton.setSelected(true), and then the trailing recordButton.setSelected(!recordSelected) runs whatever happened. So a failed start still leaves the button selected. Dropping the trailing call means only a successful start selects the button. I then have to confirm that stopRecord deselects the button itself; otherwise stopping would leave it highlighted.

Tests should cover several cases. A touch without permission must not start talk. A restart after the switch-driven resume must not start talk again. The info overlay must survive a null sessionInfo. A failed circle crop must still stop the stream and release the session. A recording start that returns nonzero must leave the button unselected, and stopping a recording must deselect it. Contention between capture and stop is harder to pin down. A test can at least run capturePicture on a worker thread, call stopPlayer at the same time, and check that teardown completes after the capture without errors.